This friends callback still fetches the friends list and the profiles for a set of scids through friends API calls that do not match the reworked API. Profile lookups and friends-list refreshes should go through the reworked calls so the friends screens keep loading and updating correctly.

Right now `getProfiles(scids)` asks the shared services' `friendsApi.getProfiles(scids)` for a promise of a map from scid to `Result<Profile, Exception>`. It then attaches `FriendsFetched`, which merges each successful profile into the friends list and may notify the observer. The refresh path calls `friendsApi.fetchFriends()` and chains `FriendsUpdateHandler(eventObserver, deferred)` on success and `FriendsUpdateFailureHandler(deferred)` on failure. The friends API is being reworked in the same effort, and elsewhere a profile store now loads the own profile through `getOwnProfile()`. So this class has to move to the new entry points: `getSimpleFriends()` for the refresh, and `acceptRequests(scids)` for the scid lookup.

I am keeping every handler, the promise types and the chaining as they are, and changing only the API calls. That keeps the change small. It also relies on the new calls producing the same result shapes. `acceptRequests` must yield the same `bw<Map<String, Result<Profile, Exception>>, Exception>`, and I still need to confirm that it really returns profiles the way `FriendsFetched` expects. Its name suggests it accepts requests rather than only looking profiles up. `getSimpleFriends()` must return what `FriendsUpdateHandler` consumes. Tests should check three things. First, `getProfiles` merges the returned profiles into the friends list. Second, a refresh resolves the deferred on success. Third, a failing refresh reaches `FriendsUpdateFailureHandler`.